An anchored popup shown inside a card reacts the wrong way round when another card of the stack covers that card. It should close when the card is covered, and stay open while it is not, just as the card's own overlay hides and then launches.

Today DialogLauncher exposes `state` as a CardActivity that returns `!blocksInput()`. `blocksInput()` is true only when `payload` is non-null and the payload blocks input. So `isActive()` is true while the card is uncovered. AnchoredPopupContent probably reads this switch through its SuspendAnimationEffect and hides the popup when it reads true, and then the launcher launches. The sky animation in rememberSkyAnimation reads `blocksInput` directly in that same sense. The negation makes the popup follow the opposite sense, hiding while the card is free and staying while it is covered.

I could negate inside AnchoredPopupContent instead. But the consumer should read any card's switch one way, so I make `state` a plain `this::blocksInput`. I keep the `isActive` name on the interface and reword the docs to say it means "covered now". With a null payload the switch reads false, so the popup stays open. Separately, PopupState's `offsetState` starts as an OffsetValue now, so CardState's constructor is no longer needed.

A test should pin down two things. With a blocking payload, `state.isActive()` is true. With no payload it is false, and in that case the popup stays open.